Several adapters and activities use meaningless local and parameter names such as label2, aQuote2, quotes2, items2, L, textTextView and gameThumbImage. This makes the highlighting and list code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In SearchTermAdapter's bind logic, the term text is first run through an anchored, case-insensitive replace using highlightRegex. If no "<font" marker appears, the loose pattern is tried instead. The result then goes through Html.fromHtml. The variable holding that result is called label2, which says nothing about its contents. I'm renaming it to highlighted, because it holds the label with highlight markup. The same pattern appears in QuotesAdapter, where aQuote and aQuote2 become quote and highlighted, so the two adapters read alike.

This is purely a rename. The regexes, the order of the anchored and loose passes, the "<font" check and the fromHtml call must stay exactly as they are, including the existing quirks. I'm doing the same cleanup of the "2"-suffixed constructor parameters and vague view names in the other adapters and ImageActivity. Each rename needs checking for shadowing, for example against the items fields, which the code assigns through this. A highlighting test should confirm that the output strings are unchanged for a start match, a mid-word match and no match.